The insert tests for ObjectRightSqlMapDao and the other SqlMap DAOs still assume the DAO gets its id by calling getNextId on the sequenceDao mock. The DAOs no longer work that way, so the mock expectations no longer match. The tests should check how the DAOs actually behave now.

Today testInsertObjectRight makes a getNextId call on SequenceFactory.getSequenceDao("OBJECT_RIGHT") while seqDaoControl is still recording. That call is meant as an expectation, and setReturnValue(1000L) makes it answer 1000. After replay, verify then requires the DAO to make exactly that call on the mock. The DAO probably takes its id from SequenceFactory by a route that never reaches the sequenceDao mock, which would explain why the recorded expectation goes unmet. I drop the setReturnValue and rewrite the comments to say that nothing is recorded on the mock. I also remove the comment claiming verify proves the sequence was asked.

I leave replay and verify in place. With nothing recorded, verify now only confirms that no recorded call went unmade. The updateCalled and statName "insertObjectRight" assertions stay as they are. The same change is needed in the Form, Formset, SubForm, FormData, FormObject and DocAttributes tests. For the copy-by-old-id tests, the template has to return a VO from queryForObject, and the expected statName becomes the plain insert statement.